The edit-account test waits only until the backend holds the new first name. It then goes straight on and presses back. The save can still be finishing at that point, so the test is timing-dependent and flaky. It should wait until the save has visibly finished before it navigates away.

Right now aChangedNameIsSavedAndShownBack types "Anna", clicks btnSaveDetails, and polls until the backend's profile firstname for ana@example.com equals "Anna". The backend can be updated before the app has finished handling the response, and that handling probably ends in the "Profile saved." toast. So calling main.onBackPressed() right after the backend check can race with the fragment's remaining work. I'll make the wait condition the user-visible end of the save, meaning ShadowToast.getTextOfLatestToast() equals "Profile saved.". Then I'll assert the backend value with assertEquals, so a wrong name fails plainly instead of timing out.

The same pattern applies elsewhere. AccountTest's cancellation test should wait for "The reservation is cancelled." and then assert b.status, which also means importing ShadowToast there. PaymentTest's two steps, waiting for any toast and then asserting its text, fold into a single wait for the exact message. A stale earlier toast could otherwise satisfy the looser non-null check.